In the sub-detail presenter, a new detail load and stop() are supposed to cancel any in-flight request. Instead they pass the old task ids to HttpManager's setBaseUrl, so nothing is cancelled. Stale detail responses and requests from a stopped screen keep running. These paths should truly cancel them.

Right now, when loadSubItem misses detailCache, it calls HttpManager.getInstance().setBaseUrl(detailTaskId) before issuing the next request. stop() does the same for leftListTaskId and detailTaskId. The comments say the old id is "handed to HttpManager", but setBaseUrl is not a cancel call. Passing a task id there cancels nothing and probably disturbs the base URL as well. The fix is to call clearTag with those ids, which cancels requests by their tag. I'm applying the same swap in the other presenters that misuse setBaseUrl, and UserInfoPresenterImpl's cancel(url) moves to clearTag too, so there is one way to cancel.

The grade/subject guard stays as it is. A response for an older pair may still be cached without being shown, and clearTag only cuts down how often that happens. The ids can be null before the first request, so I still need to check that clearTag tolerates a null tag. A test should assert that stop() cancels both tags and that a second loadSubItem cancels the first detail request.